The parameter names in SubscriptionEvent do not match what the values mean. The public factory `newEvent` calls its fourth argument `isIntroductoryPrice`, but the value is passed on and stored as whether this is a new subscription. Both private constructors call the mock-price flag `gotPriceFromGoogle`, though a true value forces revenue to 0. Callers are misled: the analytics module even carries a comment warning that the argument means new_subscription "whatever its name says". The names should say what the values do, so that readers and callers need no such warning. Behaviour must not change.

Right now `newEvent(method, transactionId, product, isIntroductoryPrice, mockPrice)` checks its arguments and forwards `isIntroductoryPrice` into the private constructor slot named `isNewSubscription`. That value ends up in `this.isNewSubscription`. Nothing about introductory pricing is involved. The other flag is named `mockPrice` at the public boundary but `gotPriceFromGoogle` in both private constructors. In the map-based constructor and the product-based one alike, a true value sets revenue to 0f. Otherwise revenue comes from the map's price, or from the nested offerPrice map, or from `product.getPrice()`. The name `gotPriceFromGoogle` suggests the opposite of what true does, so the code reads backwards. The problem is only in the naming. The data flow is already correct.

I'll rename the factory's fourth parameter to `isNewSubscription`, and rename `gotPriceFromGoogle` to `mockPrice` in both private constructors, including where it is used in the conditionals. I could instead add a separate introductory-price flag or invert the boolean to match the old name. Either would change the signature's meaning for the caller in the analytics module, which passes `true` and `check.isSandbox()`. Renaming keeps the binary interface and argument order the same, so no caller needs to change. In that caller I'll also replace the comment that apologises for the name with a plain statement that a purchase starts a new subscription and that a sandbox one has no revenue. Any other callers of `newEvent` probably need a quick look, to confirm they already pass new-subscription semantics.

Nothing behaves differently, so existing tests should pass as they are. A useful test would check that `newEvent(..., true, false)` yields `isNewSubscription` true with revenue equal to the product price, and that a true mockPrice yields revenue 0 on both the product path and the map path.